The record detail screen and related screens carry small bits of noise that linters flag. There are casts that add nothing, ternaries that just return the boolean they test, and boxed locals where plain ints do. The aim is to clean these up without changing behavior, so warnings stop hiding real issues.

In RecordDetailActivity, the item click listener casts mAdapter.getItem(position) to RecordVideo before handing it to onRecordVideoChange. The speed sheet casts findViewById(R.id.tv_speed) to TextView. RecordFragment's click handler has the same RecordVideo cast. Since the same cleanup includes those two RecordVideo casts, the adapter's getItem probably already returns RecordVideo through its generic type. findViewById is generic on newer SDKs and infers TextView from the assignment. So dropping the casts compiles to the same thing, but I should confirm the adapter's type parameter before removing them. The DoubleClickHelper guard and the one-time speed read stay as they are.

Alongside this, CameraDetailActivity's "isInserted() ? true : false" becomes just isInserted(). RecordPresenter's Integer locals for the first location and camera ids become int. That is only fine if getId() and getCameraId() never return null, which I still need to check; if they can, unboxing would throw. Nothing new needs a test. Existing click-through and speed-menu behavior should simply keep passing.